The slider component keeps its vertical and horizontal edge clips as four-element integer arrays and reads and writes them with bare indices 0 to 3. The only hint that these mean left, top, right and bottom is the "L-/T-/R-/B-" labels in the debug printout. Other skin components and the frame border have the same problem. I want every edge-clip access in the slider to name the edge it means, using one edge ordering shared with the skin border code. The array layout, the defaults and the printed output must stay exactly as they are.

Right now the slider's constructor creates verticalEdgeClip and horizontalEdgeClip as new int[4]. It zeroes each slot by position and sets verticalClipSet and horizontalClipSet to false. The debug print method then prints each array as four labelled lines, "L-", "T-", "R-" and "B-", reading slots 0, 1, 2 and 3 in that order. That print is the only thing that says what each slot means. Any code that fills or consumes these arrays has to agree on the same order from memory.

The underlying need is to have one agreed meaning for the edge slots. The skin border code is the natural owner of that meaning, so I will index through the edge constants on SkinBorder: EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. I could add private constants to ComponentSlider instead. That would just copy the same knowledge into every component, and those copies could drift apart. I could also replace the arrays with a small object that has named fields. That would change the field types, and every piece of code that fills these arrays from skin data would have to change with it. That is a bigger change than the problem calls for. Keeping int[] and only naming the indices leaves the data shape alone.

The one real edge case is the values of those constants. They must map left, top, right and bottom to 0, 1, 2 and 3, in that exact order. If they don't, the printout silently swaps values between labels, and any code that still uses raw numbers disagrees with the named accesses. Before relying on the constants I need to confirm their values on SkinBorder. The array size stays the literal 4. That is fine as long as the four constants stay within 0 to 3. The clip-set flags, the frames and delay defaults, and the overhang print are untouched.

The same pattern appears in ComponentScrollBar, ComponentContainer, ComponentButton, ComponentTab, ComponentMenuItem and FrameBorder. Its drawClip array needs the same treatment as edgeClip, so I will convert all of them together and keep the meaning consistent. imageIndices is a different array with its own per-state slot meanings, not edges, so I leave it alone. The code that parses clip values out of skin definitions, and any renderer that reads these arrays, probably still indexes by number. Those places need a look so the whole path uses the same names.

A test should pin down that nothing observable changes. After construction, both slider clip arrays should hold zeros and both clip-set flags should be false. When I set known, distinct values for each edge and turn the flag on, the print output should show each value against the correct L, T, R or B label in the same order as before. A check that the four edge constants equal 0 through 3 would catch a reordering early.